The screen tests build activities with plain Robolectric setup. That leaves the main looper's delayed tasks unrun, so each test sees the screen in a state no device would show. The preferences test in MainScreenTest should open its screen the way the other tests now do, with those delayed tasks run first.

In settingsReachStpWhenTheScreenCloses the preference screen comes from Robolectric.buildActivity(ActivityPref.class).setup(). The setup lifecycle runs, but work the activity posts with a delay on the main looper never runs before the assertions. The Hotel helper is gaining open(screen, intent), which builds and sets up the activity and then calls settle(). settle() idles the main looper for one second so that delayed tasks run too. GridTest, CallsLogTest, OrderTest and Hotel's own ActivityMain startup move to open as well. I'll use it here so every screen starts from the same settled state instead of relying on a separate Hotel.idle() call.

The call becomes Hotel.open(ActivityPref.class, null). The null intent matches the earlier no-intent build. Once that is the file's only use, the Robolectric import goes away, while ActivityController stays because the variable still has that type. The findPreference("server") and findPreference("cellwidth") checks and the later pause/close flow should pass unchanged. Settling for a second probably won't fire anything that changes preferences before the test edits them, but that is worth a look.